The course detail screen reads the "play video on mobile network" and "download video on mobile network" preferences by typing the key strings out literally. If these keys drift from what the settings screen writes, the user's choice is silently ignored and the screen falls back to blocking. These reads should use the project's shared settings key definitions so both sides always agree.

Right now CourseDetailActivity opens the "config" SharedPreferences and calls getBoolean with the raw strings "play_video_in_mobile_network" and "download_video_in_mobile_network", defaulting to false. When the network is mobile and the preference reads false, playback with no local file and downloads are refused. Either path then shows the change-setting dialog. A typo or a rename on the writing side would not fail to compile. It would just make the preference always read false. A settings class, SettingsKeys in com.dorrotix.mobile.settings, is probably meant to hold these names as constants. I still need to confirm that PLAY_VIDEO_IN_MOBILE_NETWORK and DOWNLOAD_VIDEO_IN_MOBILE_NETWORK exist there with the same string values as today, or stored user choices would stop being found.

I'll import SettingsKeys and replace only the two key literals. I'll leave the "config" file name, the false defaults, the isMobileNetwork checks and the dialog messages untouched. That keeps the change behavior-neutral for existing installs. I could also pull the file name into a constant, but that isn't needed for consistency here. Other places that read these keys by literal are worth a look later. A test should seed "config" with each key set to true on a mobile connection and assert that neither play nor download is blocked. With the keys absent, both should still show the dialog.